The scheduled jobs (archiving, resending, MDN sending, transport) all plug into the same scheduler, but each one names its entry point and its identifying key differently: rescheduleNext, execute, scheduleRun, execute2; getLogName, getTrackingId, getDisplayName, getCompanyName. Status-panel updates are likewise spread over setStatus, log and logStatus. The file-copy helper and the query-filter calls also carry names that no longer describe what they do. This makes the code hard to follow and easy to get wrong. All jobs should follow one clear, uniform contract, with matching names for status updates, file handling and filters, and no change in behaviour.

Right now ArchiveTask implements the scheduler's ScheduleRule interface. Its scheduler-facing entry point is rescheduleNext(), which starts a managed thread and pushes the next run on by a week. Its identifying string comes from getLogName(). The sibling jobs use execute() and getTrackingId() in ResendRequest, scheduleRun() and getDisplayName() in MDNAgent, and execute2() and getCompanyName() in TransportAgent. Nothing in these names says which methods the scheduler calls and which are ordinary helpers. A reader has to trace the interface to find out, and a new job is easy to wire up wrong.

I want the contract itself to carry clear names. The interface becomes ScheduledTask, and every implementer exposes dispatch() and getKey(). The interface probably declares those two names, so every implementer has to change together or nothing compiles. I am not adding thin forwarding methods under the old names. They would keep the confusion alive and double the surface the scheduler sees. Each getKey() must return exactly what its old getter returned. For ArchiveTask that is logName. ResendRequest still returns the unique id alone, not the control-id pair kept in trackingId. MDNAgent returns displayName, and TransportAgent returns the company name. Whatever orders or looks up tasks by key should then behave exactly as before.

The status-panel calls get the same treatment. ControllerLog.setStatus, ControllerLog.log and ControllerLog.logStatus all become updateStatus. In ArchiveTask that means the RUNNING_LABEL / STOPPED_LABEL pair around runArchive(), which stays inside synchronized(instance) as now. MDNAgent went through ControllerLog.log for the same running/stopped pair. I still need to check that the unified method does what that call did, so MDNAgent neither loses nor gains a plain log line.

The filter object used in the archive loop is probably a WhereClause, judging by the setFilter casts. Its methods become clear() instead of reset(), addLogical(100) instead of setOption(100), getSql() instead of toWhereClause(), and setSql() instead of setWhereClause(). The names now say what they do: clear conditions, add a logical connector, read or replace the generated SQL text. The delicate spot is the tableID 1536 branch. There the generated text is read back, the first occurrence of the master column name is swapped for the detail column, and the result is applied to the 2048 detail table. That only works if getSql() returns the same string toWhereClause() did, and setSql() stores it verbatim. It is also still true that only the first occurrence is replaced, which I am leaving exactly as it is.

BackupFile becomes CopyableFile. In ArchiveTask it is used for the source file and the head temp file, through exists() and moveTo(File). Other callers are ResendRequest, TransportAgent's reject-storage calls and AbstractInboundAgent. I still need to confirm that RejectStorage.storeRejectedDocumentFile and any other signatures that take the helper are retyped too, along with any remaining importers in files I haven't touched yet.

For verification, the build must succeed with no reference left to the old names. A test should drive the scheduler with each task type and check that dispatch() is what runs. It should check that getKey() returns the same value the old getters did, especially the unique id alone for ResendRequest. For archiving, the test should pin the detail-table filter: given a master key condition, getSql() plus the column swap must produce the same detail WHERE text as before. The archive flags path should still move both the main file and the temp head file when both exist.